The view lookups in the theme-change screen, and in the other activities built on the shared action menu, still cast every result of findViewById to the concrete view type. The project compiles against an SDK where findViewById is generic, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The goal is the same view wiring with no explicit casts, written consistently across these activities, and with no change in behaviour.

In onCreate, the theme-change activity looks up its scroll view, the title text, four theme-name TextViews in a loop over tenIdNamatema, and four checkmark ImageViews. Each call wraps findViewById in a cast such as (ScrollView), (TextView) or (ImageView). The project probably compiles against an API level where findViewById is declared generic and infers its type from the assignment target. If so, each cast repeats a type the compiler already knows, and the IDE flags it as redundant. The ActionMenu base class already assigns tenScreensizer with a bare findViewById, so the uncast form is already in use here.

I am only dropping the casts. Each assignment target is already typed: tenScroll, vJudul declared as final TextView, the tenNama array, and the tenCheckmark array. Inference therefore picks the same type the cast named, and nothing about lookup order, typefaces, or the setEnabled(false) calls on the checkmarks changes. One thing to keep in mind is that a cast used to fail with ClassCastException at the cast site if the layout put a different view type under an id. Now the same mismatch fails with ClassCastException at the assignment, through a cast the compiler inserts at the call site, which is equivalent in practice. I want to do this in ActionMenu, ActivityPpTnc and ActivityUserConsent in the same pass so the style stays uniform. Some of those classes' view-class imports may become unused and may need a look afterwards.

No new logic needs a test. The real check is that the project still compiles without warnings at these sites. Opening the theme screen should still show the styled names and the correct checkmark selection, and the consent and policy screens should still load their webviews and buttons.